The value-data editing flow has a test for stepping through its pages, but nothing checks the social media step. An athlete who types in their Twitter and Instagram ids by hand, without signing in to Facebook, should have those ids saved to their athlete data on the server and then move on to the next page. We want that behaviour covered so a regression gets caught.

The existing test in EditMyValueDataActivityTest finds a step fragment, clicks its btn_next and checks that viewPager moves forward. Nothing covers EditSocialMediaInsightsFragment, the social media step. Its Facebook sign-in can't run under Robolectric because the SDK can't sign in there. So I test only the manual path: the athlete types ids and presses next. I sign in an athlete with category 826, build the activity, and wait with idleUntil until the fragment is attached and has a view. Fragments in a pager may not be created at once, so a one-off lookup could miss it.

I fill twitterInput and instagramInput and click btn_next. The save is probably asynchronous, so I wait until the pager reaches item 1 rather than asserting straight away. Then I read athlete_data for this user from the stub server state. I check instagram.instagram_id and twitter.twitter_id, which pins down the nesting the server expects. For the test to reach those inputs directly, the two fields probably need to be visible to the test, and that still needs a look.